The playlist manager service is hard to read because of single-letter and misleading parameter and local names. The worst case is `savePlaylist`: its second parameter is called `playlistId`, but the value is used as a file name. It is passed to `save` and reported as the filename extra in broadcasts. `broadcastError` takes `s` and `p`, which are easy to swap, and the status helpers use `r`, `c` and `temp`. Names across the service should say what each value is, so the next person editing the save and broadcast paths does not pass an id where a file name belongs. Behaviour must not change.

In this service, `savePlaylist(Playlist p, String playlistId)` checks that the playlist is non-null and that the second argument is neither null nor empty. If either check fails, it sets status to ERROR_SAVING and calls `broadcastError(playlistId, null)`. Otherwise it sets SAVING, wraps the playlist in a `Playlist.PlaylistLoader`, calls `save(this, playlistId)` and broadcasts SAVED or ERROR_SAVING. `broadcastError(s, p)` puts `s` under EXTRA_FILENAME and `p` under EXTRA_PLAYLIST_ID, each only when non-null, and always includes the current status. So the string that `savePlaylist` calls an id goes into the filename slot and is handed to `save` as a storage name. The parameter name is simply wrong.

That mismatch is the real hazard. A future change could reasonably pass `playlist.id` there, or move the argument to the second slot of `broadcastError`. Either would put the wrong value in the broadcast, and the compiler could not catch it, because both are Strings. I'm renaming the parameter to `fileName` and fixing the guard's comment to say "file name". I'm also giving `broadcastError` the parameters `fileName` and `playlistId`, so the call `broadcastError(fileName, null)` reads correctly at a glance.

The rest is the same kind of cleanup, done while I'm in the file. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper` named `r` or `c`; I'll call it `context`. The `temp` local that holds the stored status becomes `storedStatus`. `setLoadedPlaylist(p)` takes `playlist`. In the load handler, `oldPlaylist` becomes `playlist`, since the "old" prefix only describes how recent the file is. The `readStatus` javadoc `@param` tag has to follow the rename or it would point at a parameter that no longer exists. The same applies to the `broadcastError` javadoc. The neighbouring listener and runnable classes are getting their `this$0` and `val$item` fields renamed to `radio` and `item` in the same pass, so the naming stays consistent across the package.

I considered a stronger fix: a small value type for file names, or splitting `broadcastError` into separate filename and id variants, so the compiler rules out the swap. That would change signatures and touch every caller. Good names remove most of the confusion at no behavioural risk, so I'm staying with renames. For the same reason I'm leaving control flow alone, including the `playlistStore != null` check that follows the assignment. This is a naming pass, and I don't want to mix in logic edits.

Edge cases are about shadowing. I still need to confirm there is no field named `playlist`, `fileName` or `context` in this class. If one exists, the new parameter or local would silently shadow it. `loadedPlaylist` keeps its own name, so `loadedPlaylist = playlist` stays unambiguous. In the load handler, I need to check that no other local called `playlist` already exists in that method. Callers of `savePlaylist` are positional, so they need no edits. I'll still look at them to make sure none passes a real playlist id, which the old name may have invited.

Since nothing should behave differently, tests should pin down the existing contract. A `savePlaylist` call with a null or empty name must broadcast ACTION_ERROR with status ERROR_SAVING, with no filename extra for a null name and an empty filename extra for an empty one. A successful save must broadcast with the filename extra equal to the string passed in. `broadcastError` must place each argument under the right extra. `readStatus` must return UNKNOWN when no stored preference exists. A load must set `loadedPlaylist` before broadcasting, and that broadcast must carry both the filename and `playlist.id`.